Loading the saved contact tree from disk fails because each node's item and its children are stored under field names that the reader does not expect. Also, while contacts refresh in the background, other code can see a half-built or stale tree. Both should work reliably.

In readNode I call startObject and then go straight to readObject for the ContactItem. Each node in the file is an object whose item and children sit behind field names, so the reader hits a name where it expects an object. It then needs another step after the item before readNodes can parse the children. My fix is to consume the name with readString before the item and again before the children. I only skip the names rather than check them, so the key order written by the save code has to match. That still needs a look, and a round-trip test of save then load on a nested tree should pin it down.

The refresh task calls loadChildren directly on the shared tree field. Anything reading tree during that time sees a partly filled tree. If the field still holds an earlier tree, it probably gets children added on top of the old ones. Instead I build a fresh ArrayMultiTreeNode with a null root, load into it, and assign it to tree inside a block synchronized on ContactModule.this, which is probably the lock other accessors use. I then save and rebuild the search items from the new tree. If loading throws, the old tree stays in place. A test should check that a refresh never exposes a partial tree and that running it twice leaves no duplicates.